The single-choice picker dialog, such as the 学历 (education) picker, has no test showing that it returns the checked entry when an earlier entry in its JSON list has no value. Backend lists can contain such entries, and a wrong or empty pick would lose the user's choice.

SinglePickerDialog takes its options through setJsonList, and getCheckedJson hands back the one the user marked. I don't want to assume how getCheckedJson walks the list. If it reads each entry's value before checking isChecked, or stops at the first odd entry, a DialogJsonBean whose value is null could break it. So I'm pinning the behaviour down with a test in ViewDialogsTest instead of changing the dialog. The dialog code may already be right, and the test will tell me.

The case puts a null-value entry first. Next comes an unchecked entry that has a value, and the checked entry comes last, so the lookup has to get past both to reach it. I build the dialog on the test activity with the title "学历" and never show it, because only the data lookup matters here. The test asserts that the result equals the checked bean. That relies on DialogJsonBean equality, probably a data class, so this still needs a look. The unchecked entries depend on isChecked defaulting to false, which I should confirm in the bean. I need two new imports: the dialog and DialogJsonBean.